The rotate handler in the write drawing package still uses the old host accessor for the drawing document, and it writes rotated bounds as plain AbsoluteRectShape instances. The other shape handlers are moving to the drawing-model accessor and the new bounds type. This handler should do the same, so that all handlers keep compiling against the reworked host interface and behave alike.

In ShapeRotateHandler, updateShape reads width and height from the current bounds, which it casts to AbsoluteRectShape. It then resets the position to 0,0 and stores a fresh AbsoluteRectShape before delegating to super.updateShape. initialize takes the DrawingDocument from getHost().getDocument() and touches its handle store. The sibling handlers (outline drag, resize, connector endpoint, rubber band) are all switching to getHost().getDrawingModel(). The drag, outline drag, resize and group resize handlers are also switching to constructing BoundedShape for new bounds. Leaving this one on the old accessor and type would break it or make it diverge.

I keep reading bounds through the AbsoluteRectShape cast. Other handlers assign a BoundedShape to an AbsoluteRectShape variable, which implies BoundedShape is a subtype, so existing reads and casts stay valid. A test should rotate a shape and check that the new bounds sit at 0,0 with width and height unchanged. It should also check that initialize still obtains a usable handle store from the drawing model.